The payload-free uauth analytics event classes, PhoneNumberWorkerUnableToConnectEvent among them, check constructor arguments and compare fields in equals through an unclear helper, kec, whose d and a methods reveal nothing about their purpose. Readers cannot easily tell what these checks do. They should use the standard, self-describing Kotlin runtime checks instead, so the null-checking and equality behavior is obvious and consistent across all these event classes.

Right now the private constructor of PhoneNumberWorkerUnableToConnectEvent passes eventUUID and eventType to kec.d, together with the parameter name as a string, before storing them in eventUuid and eventType. In equals, after the instanceof check, it compares both fields with kec.a. From the call shapes, d is probably a non-null parameter check and a is probably a null-safe equality test. Nothing in the name says so, though. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say exactly what they do. They probably behave the same way, but I still need to confirm that kec's methods match them: the same exception on null and the same null handling in equality. Otherwise the swap would quietly change behavior.

The same pattern appears in several sibling events, including USLBackPressedWebViewEvent, USLBackPressedCustomTabEvent, SessionVerifierMissingEvent and the other PhoneNumberWorker events. Each needs the same edit and the import. The comments that still say "kec.d" would be stale afterwards and are worth updating. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that passing null for either constructor argument throws, and that equals holds for events with matching fields and fails when either field differs.